The home screen's navigation menu click handler wraps every call to close the side drawer in an explicit cast to DrawerLayout. This repeats in all seven menu cases and makes the handler noisier than it needs to be. The handler should close the drawer directly through what the activity hands back, with the casts and the import that exists only for them gone. Drawer closing, dialogs, navigation, sharing and external links must all behave exactly as they do today. The goal is easier reading and maintenance, with no change in what users see.

Every branch of the switch in HomeMenuClickListener.onClick, cases 0 through 6, starts with the same statement. It fetches the drawer through the static HomeActivity.getNavigationMenu, casts the result to DrawerLayout, and calls closeDrawer(GravityCompat.START, true). After that, each case does its own work. Case 6 shows the disclaimer MaterialDialog. Case 5 opens PrivacyPolicyActivity and case 1 opens FavoriteActivity. Case 4 fires a VIEW intent for more_app_link. Case 3 builds a share message. Case 2 calls performMenuAction. Case 0 only closes the drawer. The DrawerLayout import is there only to support those seven casts.

I am removing the casts because they add nothing, provided getNavigationMenu already has DrawerLayout, or a subclass of it, as its declared return type. Nothing else in the project is changing along with this file, so the cleanup depends entirely on that accessor's current signature. I still need to open HomeActivity and confirm it. If the accessor returns a plain View or some other supertype, taking the cast away breaks compilation, and the right fix would be to change the accessor instead. With a matching static type, the cast compiles to nothing useful, and removing it cannot change runtime behaviour. That includes the ClassCastException the cast could have thrown.

The repetition also invites a bigger refactor. I could hoist the drawer close above the switch, or pull it into a small private helper, or store the drawer in a local variable once. I am choosing not to do any of that here. The first two change the structure and the order of operations relative to code like the "throw null" path inside the switch. They also deserve their own review. Keeping every call where it is, just without the cast, makes the change easy to verify by eye. The argument list stays exactly as it is, with GravityCompat.START and animate set to true. GravityCompat stays imported because it is still in use.

On edge cases, case 4 still calls startActivity after closing the drawer, and the comment above it about ActivityNotFoundException still applies. Every other case still closes the drawer before doing anything else. Once the casts are gone, the DrawerLayout import becomes unused, so I am dropping it to avoid a lint warning. I also need to check that no other line in the file still refers to DrawerLayout by name.

Since behaviour stays the same, a test should confirm that every menu index from 0 to 6 still closes the drawer toward the start edge with animation. It should also confirm that each index still triggers the same follow-up action: the disclaimer dialog, the privacy or favourites screen, the external link intent, the share text, or performMenuAction. Beyond that, the key check is that the module builds cleanly with the casts removed.